The view setup in MapSearchListView casts the result of each findViewById lookup explicitly. That adds noise and triggers redundant-cast warnings. Clean up the view binding so the casts go away, while each getter returns exactly the same views as it does now.

The constructor inflates oa_navi_map_search_list with this as root, attaching it. It then looks up et_search, tv_cancel_search, pb_progress and lvLocation and casts each result to EditText, TextView, ProgressBar and ListView before storing it in a field. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so lint and the IDE flag them. Removing them changes nothing at runtime. The inferred type is the field type, so a mismatched view type still fails with a ClassCastException at assignment. A missing id still leaves the field null, as the existing comment says.

I'm not switching to view binding or a different lookup helper. That would mean build configuration changes that this cleanup doesn't justify. I should confirm the module's compileSdk is high enough for the generic signature, which is probably already the case given the warnings. No test change is needed beyond checking that the getters still return the right views.